When the welcome image is added again before game loading has finished, the earlier welcome view can stay attached to the screen. Its reference gets replaced, so nothing ever removes it, and it keeps covering the game and swallowing touches. Adding a new welcome view should always get rid of the old one.

Right now `addWelcomeImageView` calls `removeWeclomeBg()` whenever `weclomeBgView` is non-null. The doc comment says that removal may be skipped while loading is not complete. After that call the method goes on and replaces the reference with a new view. If the removal was skipped, the old ImageView stays in the hierarchy and becomes an orphan: nothing points to it, so no later removal can reach it. Because the view consumes all touches, the game underneath stays blocked.

I don't want to change `removeWeclomeBg()` itself. Its loading-state gating probably matters to its other callers, and I'd rather not widen this fix. Instead, right after calling it, I detach the old view directly: if its parent is a ViewGroup, I call `removeView` on it. If `removeWeclomeBg()` has already removed the view, the parent is null, so the explicit detach does nothing and a double removal is avoided. I'll also update the doc comment. A test should call `addWelcomeImageView` twice while loading is incomplete and check that only one welcome view is left attached.